Storing a group entry point that has no web chat URL again with new text creates a second row instead of updating the existing one. Deleting such an entry does nothing. The entry point's key allows a missing chat URL, so saving again should update the row in place, and deleting should remove it, the same as for entry points that have a URL.

Both the put resolver's update query and the delete resolver select a row with "group_id = ? AND jid = ? AND sferum_url = ?", passing all three key values as arguments. When getSferumChatUrl() is null, "sferum_url = ?" never matches, because comparing against NULL with "=" never matches in SQL. So the update touches zero rows. DefaultPutResolver then probably falls back to an insert, which leaves a duplicate. The delete silently removes nothing. The put resolver's comment already requires its where clause to name the primary-key columns, so the fix belongs in that shared clause.

I'll build the clause per object: a key column whose value is null becomes "IS NULL", otherwise "= ?". The arguments are the non-null keys in the same order, because the placeholder count has to match. Group id and jid could be null too, so I treat all three keys the same way. I keep this helper in the delete resolver and have the put resolver's update query call it, so the two cannot drift apart. The test stores an entry point with a null URL twice with different text, expects a single row carrying the newer text, then deletes that row and expects the table to be empty.